The navigation key classes, ProductDetailKey among them, build their serializers on helper types from a package called "unnamed". These types are not the kotlinx.serialization API. The Decoder and Encoder these classes receive come from kotlinx.serialization, and their beginStructure results do not match the StructDecoder and StructEncoder types the code expects. The keys therefore do not fit the real serialization runtime. The serializers should work against kotlinx.serialization itself. Key encoding, required-field checks and serial names must behave as they do now, so that saved navigation state keeps round-tripping.

ProductDetailKey writes its single skuCode element in writeSelf, which takes a StructEncoder. Deserialization goes through a mask constructor that takes a SyntheticConstructorMarker and calls MissingFieldThrower.throwMissingField when bit 0 is absent. The nested $serializer is marked @SerializerAnnotation and builds a GeneratedDescriptor named "com.dorvaria.yitu.navigation.ProductDetailKey" with one element. It returns StringSerializers.STRING as the child serializer. When deserialize meets an unknown element index, it calls UnknownIndexThrower.throwUnknownIndex and then returns null.

The problem is that Decoder, Encoder, KSerializer and SerialDescriptor already come from kotlinx.serialization, while everything around them comes from the "unnamed" package, whose origin is unclear. Decoder.beginStructure yields a CompositeDecoder, and Encoder.beginStructure yields a CompositeEncoder. Assigning these to StructDecoder and StructEncoder does not line up. I plan to move every helper to its runtime counterpart:
- GeneratedDescriptor becomes PluginGeneratedSerialDescriptor.
- GeneratedSerializer comes from kotlinx.serialization.internal.
- MissingFieldThrower becomes PluginExceptionsKt.throwMissingFieldException, called with the same arguments.
- StringSerializers.STRING becomes StringSerializer.INSTANCE.
- The marker becomes SerializationConstructorMarker.
- Serializable comes from kotlinx.serialization.

I am not writing adapter classes that keep the old names over the runtime types. That would preserve an extra layer nobody needs and keep the type mismatch at beginStructure. I also keep the existing parameter and local names, such as structEncoder and syntheticConstructorMarker, so the change stays a pure type swap. For an unknown index I throw new UnknownFieldException(index) directly. The old pattern of calling a helper and then returning null depends on the helper always throwing, and if it ever returned, the caller would get a null key. @SerializerAnnotation has nothing to resolve against, so I mark $serializer @Deprecated instead, to signal that it is not meant for direct use.

The behaviour that matters must stay exactly as it is. The mask check remains 1 != (i & 1), so a mask of 0 from an empty structure is still rejected rather than leaving skuCode null. The serial name literal, the element count of 1 and addElement("skuCode", false) are unchanged. The sequential-decoding branch and the index-0 read through decodeStringElement also stay as they are. The doc comments still mention MissingFieldThrower; they probably need rewording but have no effect on behaviour.

The same swap applies to the sibling keys:
- StyleDetailKey gets the identical treatment.
- SameFrameComparisonKey additionally needs BooleanSerializer and LongSerializer, and its mask check of 3 is unchanged.
- ShopKey has no fields, so its writeSelf signature, the constructor marker, the imports and the types its $serializer uses change.

Other keys implementing AppNavKey or NoArgAppNavKey probably carry the same imports, so I need to search for every remaining "unnamed." reference before this is done.

Tests should round-trip each key through a real format such as Json. One test should show that input missing skuCode fails with a missing-field exception rather than producing a key. Another should show that an extra element index raises UnknownFieldException. Tests should also pin that each descriptor's serialName stays the same literal string, so stored navigation state remains readable. For SameFrameComparisonKey, a test should confirm that taskId and reconcileUnlock still fall back to their defaults when absent.